Several helpers in SystemSettings have names that do not say what they do. setRingerNormal switches the ringer to vibrate. isWifiEnabled2 carries a stray suffix. timeoutB and listeners hold unrelated data. Callers are easy to misread and to get wrong. The names should match the behaviour, with no change in what anything does.

SystemSettings.setRingerNormal calls audioManager.setRingerMode(AudioManager.RINGER_MODE_VIBRATE). So every caller that wants vibrate reads as if it sets a normal ringer. That includes the power-save branches here for battery levels and the "shake" paths in the widget and the fragments. isWifiEnabled2 just wraps WifiManager.isWifiEnabled, and the "2" tells the reader nothing. The static field listeners actually holds the user-app list that UserAppsLoadThread fills and TabRankingFragment reads. I'm renaming these to setRingerVibrate, isWifiEnabled and userApps. timeoutB becomes screenHeight. I'm not adding a separate wrapper with the new name alongside the old one. Keeping both would preserve the misleading name.

This is purely a rename, so every call site has to move together. That covers this class, the widget provider and service, the save fragments and their receivers, YourModeActivity, SavePowerOpActivity, and the ProtectAppsTest setup that resets the list. Anything else touching timeoutB still needs a check. A test should pin down that setRingerVibrate leaves the ringer in vibrate mode and that behaviour stays identical.